The screenshot dimension modes are built through `Closeables.g` from the `render.shader.texture.util` package. That helper's name says nothing about building a list, and it ties the screenshot settings to a rendering utility. Build the mode list with plain Kotlin, leaving the modes and their order unchanged.

Right now `ScreenshotDimensionMode.createModes()` passes an array of `ModeHolder` entries (position, resource id, the string key, and the mode from `modeForId`, or null for the "none" entry) to `Closeables.g` and returns the resulting list. The helper's name hides its purpose, and its only job here is turning an array into a `List<ModeHolder>`. The same cleanup is happening across the codebase, including the sibling `ScreenshotOverlayMode`, so this file should follow the same pattern.

I'll use `listOf(*arrayOf(...))`. Spreading the existing array keeps the entries exactly as they are and the edit small. Then I can drop the `Closeables` import. The entries should keep their order, because positions follow the spinner and the stored string keys come from them. A test should check that `createModes()` returns the holders in order 0, 1, 2… with unchanged string ids, and that the "none" entry still has a null mode.